The dialogs still build their OK/Cancel row with the old `ButtonBar` widget from `nl.oblano.application.widgets`. They should use the shared `ButtonPanel` component from `nl.oblano.application.swing.components` instead, so every dialog's button row comes from one component and looks and behaves the same.

Right now `NewTreeDialog` builds a `ButtonBar` from `getOkButton()` and `getCancelButton()` and adds it at `BorderLayout.SOUTH`, under the `TreeNamePanel` in the center. The same pattern appears in many other dialogs, including `DisconnectFileDialog`, `TextModifyDialog`, `EnumDialog` and `VersionDialog` (which also passes `getApplyButton()`). I want all of them on `ButtonPanel` from the swing components package. It probably accepts the same variable list of buttons, so each call site changes only its import and type name. I'm keeping the local variable name `buttonBar` to keep the change small.

I'm doing this as a straight rename across the dialogs, not as an adapter or subclass that keeps `ButtonBar` alive, so the old class can be dropped later. Before that, I still need to check for remaining `ButtonBar` references elsewhere. A test, or at least a visual check, should confirm that button order and the default OK button still behave as before, including the three-button layout in `VersionDialog`.